When a game screen's layout fails to inflate, because memory runs out or an InflateException is thrown, the game activities call finish() but then carry on with the rest of the method. The follow-up setup, such as looking up views, filling in level text and starting timers, then works against a layout that never loaded. This can turn a graceful exit into a crash or other misbehaviour. After a failed layout load, each game screen should close cleanly and do no further setup.

In game_new, each of the methods pripravitsa, hrame and pytamesa loads its layout inside a try block. So does the results branch that loads ukazvysledky when inTarget is false. The catch blocks for OutOfMemoryError and InflateException call finish(), and in pripravitsa they also show a memory_error toast. Execution then falls through to initShowHowToPlay(), findViewById calls such as the lookup of game_textview2, initAppBar() and the results button setup. finish() only asks for the activity to be torn down; it does not stop the current method. Those lookups probably return null or views from whatever content is still showing, and the code dereferences them straight away.

The smallest fix is to return right after finish() in every one of these catch blocks. I could restructure each method so that the rest of the setup sits inside the try block. That would widen the try, and then OutOfMemoryError or InflateException thrown by later setup would be caught as well, which changes behaviour. An early return keeps the current scope of each try and makes the intent obvious. Because these methods return void, a plain return is enough. Any state set up before the try still stands, and I leave it alone.

The same pattern appears in the sibling game activities: game_new_addition, game_new_times, game_new_numbers, game_new_madnes, and another activity that has the same setContentView/finish blocks inside onCreate. Each of them needs the same return. In game_new_madnes, each setContentView for game_math_madnes sits in a branch that also assigns nahodnecislo, so a failure there should return before that assignment and before any later setup runs. A test should force setContentView to throw and check two things: that the activity finishes, and that no view lookups or timer starts happen afterwards.